The profile save callback still uses the old typed callback with onLoaded and onFinished, while background tasks now report through one lifecycle: start, then success or error, then finish. It should follow that lifecycle, so saving still stores the profile and always hides the loading view.

Today ProfileSaveCallback extends ApiCallback<UserProfile>. It overrides onLoaded(UserProfile) to call owner.saveProfile() and onFinished() to call owner.hideLoading(). The tasks it is handed to now call onStart, onSuccess(Object), onError(Exception) and onFinish. Those old names no longer match anything, so the overrides would either fail to compile or never run. I am moving the class to the non-generic ApiCallback, which gives empty defaults for all four steps. It will override onSuccess(Object) and onFinish(). The payload is never read, because saveProfile() takes nothing, so dropping the type parameter costs nothing and needs no cast.

The typed AsyncController<T> keeps the onFinished name, but it is for code that runs its own doInBackground, not for plain listeners, so it does not fit here. The override between these two also needs a look, to check it matches onError(Exception). The ApiCallback import and the UserProfile import need checking too, and the class comment still says onFinished. AvatarUploadCallback gets the same change. A test should check that saveProfile() runs on success, and that hideLoading() runs on finish after both success and error.